The patch request body we send doesn't match what the backend expects. Items go out keyed as `id` and `operationType`, and nested options as `item`. The server wants `patchRequestChangeId`, `operation` and `option`. Also, patch items should be driven by the user's selected option. Right now they're driven by a separate operation-type field, so submitted choices may be dropped or misread.

Today `PatchRequestMapper` builds `PatchItemRequest` only when `selectedOperationType` on the `PatchItemModel` is non-null. It fills `id` from `patchRequestChangeId` and `operationType` from that field's `name`. `ReplaceItemRequest` gets `id`, and `SelectedOptionRequest` carries `operationType` plus `item`. These property names probably become the serialized JSON keys, which is why the payload doesn't line up with the API contract. I'm renaming the request model fields to the API's names: `patchRequestChangeId`, `operation`, `option`. I prefer this to per-field serialization annotations because the models then read the same as the contract. I also switch the patch item's gate to `selectedOption`, so that model field has to exist, and its type needs a `name`.

The request classes and `PatchItemModel` live in other files and must change in step. Anything else constructing these requests needs a look. The null cases stay the same: no selection means no patch item, and a null `option` means a null nested option. Tests should check the serialized JSON keys and the enum names for each item type, and that an unselected patch item is omitted.